The loop that builds one all-day Fitbit event per day for the past seven days keeps its per-day date string in a variable named `todaysDate`. Only the first pass is today; later passes cover earlier days. The name misleads anyone reading the event lookup or the Fitbit activity and sleep requests into thinking they always fetch today's data. The variable should be named for what it holds, with no change in behaviour.

Inside the seven-iteration loop, each pass formats `cal.getTime()` as a "yyyy-MM-dd" string in the US locale. That string is used three ways: it is reparsed through `getTimeInMillis` to get the UTC-midnight dtstart for the event lookup, it is substituted into the activities URL, and it is substituted into the sleep URL. The value moves back a day each iteration, probably through a `cal` adjustment further down the loop that I still need to confirm. So calling it `todaysDate` is wrong on every pass except the first. A reader checking why the sleep request asks for a given date could easily think it is a bug that it is not today.

I am going with the plain name `date`. It says what the value is without building the loop's direction into the name. A name like `dayDate` or `targetDate` would also work, but nothing else in this scope is called `date`, so the short form does not shadow anything. The rename has to cover every use within the loop body: the `getTimeInMillis` call and both `String.format` calls. The variable is local, so nothing outside the method is affected. No new test is needed since behaviour is identical; the existing build and any request-URL checks should pass unchanged.